The job-level tests carry internal catalogue numbers such as "J48-J57" and "J54 rule:" in their class comments and in the comments above each test. ShopJobsTest is one of them. Those numbers point into a numbering scheme that readers of the test sources don't have. They add noise, and they will drift as jobs are renumbered or split. I want every test comment to describe the behaviour in plain words and carry no job numbers. Each comment should stay as informative as it is now, and the suites should run exactly as before.

Right now ShopJobsTest opens with a class Javadoc that calls its contents "the shop jobs (J48-J57)". Almost every test method has a line comment in front of it that starts with a job code. Some codes stand on their own, as in "J48 Browse products" or "J52 Compare products". Others belong to a sub-case, as in "J50 rule: a tinted product's retailers are asked for by its article and colour" or "J54 rule: the badge follows the cart's edits". The sibling suites use the same scheme. AccountJobsTest cites J58-J68. ShellJobsTest cites J01-J12, and some of its comments are nothing but a bare "// J01". ContentJobsTest cites J13-J23.

The codes mean something only to someone holding the list they index. A person reading these tests doesn't have that list, so the prefix tells them nothing. It can also go wrong without anyone noticing: if the list is renumbered, every comment silently points at the wrong job. The test method names and the prose after each code already say what is being checked. So I'm dropping the codes and keeping the descriptions.

In ShopJobsTest I take "(J48-J57)" out of the Javadoc and strip the code from each comment. Where a comment began "J53 rule:" or "J54 rule:", the code is the first word, so I capitalise what is left. That gives "Rule: a tinted product goes into the cart only with a colour" and "Rule: a cart whose last line is removed shows the empty cart". The description keeps its own start, so "J49 a tinted product's colour…" becomes "A tinted product's colour…". For the J49 comment about the Whites and neutrals collection I keep its wording exactly and only capitalise it. Headline comments like "Checkout address" or "Order confirmation: an authorised payment is confirmed; Back leaves the checkout" keep their full text.

I could keep the "Rule:" marker or fold those lines into the headline comment above them. I keep the marker. It still tells a reader that the test is a specific constraint on the feature and not the main path through it, and keeping it means the wording doesn't need reworking.

The other suites need the same cleanup so the convention stays uniform. In ShellJobsTest, a comment that held only a code has nothing left once the code goes, so I delete the whole line instead of leaving an empty comment. In comments with a code and then a colon, such as "J06: reject all withdraws…" or "J04, J05: the welcome's continue…", I remove the code and its colon and capitalise the next word. Still to check: the suites whose changes I haven't gone through yet, plus any helper or README that mentions J-numbers. A search for the pattern across the test sources should settle that. I also need to confirm that no comment I'm editing wraps onto a second line that would then read badly.

No test code changes. Method names, assertions, annotations such as the Robolectric runner and ContentJobsTest's Config qualifiers, and the imports all stay exactly as they are. There is no behaviour for a new test to pin down. The check is that the suites compile and pass as before, and that searching the test sources for "J" followed by two digits in a comment finds nothing.